When an existing classified ad is edited, the last-data step of the new-publication flow does not preselect the ad's saved locality in the locality spinner. If the user does not re-pick it, the locality can be overwritten. The saved locality should show preselected, so it survives an edit untouched.

FragmentoUltimosDatos already fills its fields from the clasificado being edited, such as the phone contact checkbox and the phone number. It never touches spinnerLocalidad, though, so the spinner keeps its default position rather than the ad's saved localidad. Whatever the spinner shows is probably what gets saved, so an edit that never opens the spinner can quietly change the locality. I'll find the position of clasificado.getLocalidad() in spinnerAdapter and select it. If the adapter reports -1, the stored value isn't among the options, and I'll leave the selection as it is instead of passing an invalid index.

The edit test in ActividadNuevaPublicacionTest currently forces the selection to 0 by hand. That hides the bug and pins a position instead of a value. I'll drop that step and instead assert that the map saved under "clasificados/a1" has localidad equal to "Ushuaia". I still need to check that the aviso fixture the test uses carries that locality. The other assertions stay the same: result code 56, the title, visible being false, and the photos.